The dialog factories are called with bare integers to choose which picker a screen opens. Examples are DateDialogFactory.getDialog(3, …) for an event's start date and DoubleDialogFactory.getDiaLoig(1) for the follow-up reminder. A reader can't tell which dialog a number means, and a wrong number opens the wrong picker without any warning. Call sites should name the dialog they want, so they read clearly and are harder to get wrong.

In the event edit screen, the time row calls DateDialogFactory.getDialog with 3, and the after-remind row calls DoubleDialogFactory.getDiaLoig with 1. Nothing at the call site says what these numbers mean. The same magic numbers appear in the birthday, setting, user info, calendar and custom-event screens. That code uses date types 0, 1, 3 and 4, double-column types 1, 4 and 5, and single-column types 0 and 2. The factories should expose named constants for each type, and every caller should switch to them. That includes this activity's EVENT_DOUBLE_DIALOG_DATE4 for type 3 and EVENT_DOUBLE_DIALOG_JXTX for type 1. The date names are off by one from the numbers they stand for, with DATE1 for 0 through DATE5 for 4. I need to map each one carefully, because a slip silently changes which picker appears.

I'm keeping int constants instead of an enum. The getDialog and getDiaLoig signatures stay as they are, and the values stay exactly the same, so behaviour shouldn't change at all. I only have to confirm that each constant equals the literal it replaces. The cast to SingleColumnDialogOfcffs in the custom-event screen still depends on EVENT_SINGLE_DIALOG_CFFS resolving to 0. A simple test could assert each constant's value and check that the factory returns the expected dialog class for it.